The RTCP sender reports from the packetizer don't carry the RTP stream's SSRC, so receivers cannot tie the reports to the media stream. That breaks their lip-sync and timing recovery. Reports should identify the same synchronization source as the RTP packets they describe.

Right now the report object gets a destination and an RTCP port, and when it builds a sender report it fills in the NTP seconds and fraction at offsets 8 and 12 and the RTP timestamp at 16. Bytes 4 through 7, where the sender SSRC belongs, are never written, so they stay whatever the buffer held, probably zero. A receiver matches an SR to its RTP stream by SSRC, and with this field unset the mapping from RTP time to NTP time is lost.

The fix is to give the report its own ssrc field and copy socket.ssrc into it in the same setup method that already copies dest and the port. Then the write loop puts it big-endian at offset 4, alongside the other fields. One catch is that this copies the value once, at setup. If the socket's SSRC can be reassigned later, the report would keep the old value, so that needs a check. A test should build an SR and confirm that bytes 4 to 7 equal the socket's SSRC in network byte order, including a value with the high bit set.